On the air-leak check screen, the error dialog and the progress display do not follow what the test run actually records. The dialog should explain the check's own result status, and progress should appear only while the test stage is running. Otherwise users see misleading or missing feedback.

In StatementRunner, ordinal 4 looks up errorMessageIds by the view model's errorCode. If the key is present and maps to a non-null id, it shows dialog 2131886118. A key mapped to null shows nothing. The progress branch returns KotlinUnit.instance unless testState equals TestState.TESTING. The test flow, however, works through other fields. The timer's onFinish sets stateHolder to TESTING. ListenerRunnable judges the run by status (an AirLeakStatus) and moves stateHolder to ERROR on anything but PASS. So the UI probably reads fields the flow never updates. The gate may never open, and the dialog may be keyed on a stale code.

The fix is to key both spots on the same fields the flow writes: status for the message lookup and stateHolder for the gate. I am not adding a sync between the old and new fields, because two sources of truth would drift. The null-message and unknown-code behaviour stays as it is. errorMessageIds now needs AirLeakStatus keys, and I still need to check that and any remaining readers of errorCode and testState.

A test should check three things. A non-PASS status shows the mapped message, and a null mapping shows no dialog. Progress is applied only while stateHolder is TESTING.